The main screen no longer matches the app's state and actions. It still reads old state fields for the file list, the busy flag and the two closing dialogs, and calls actions that no longer fit. On the check tab a user can only cancel a download; there is no way to pause, resume or drop one queued item. The files tab offers a refresh where clearing the list is wanted. The required-update dialog shows only a version name instead of an explanation. The screen should use the current state and actions so these controls work.

The main screen is a thin layer: it reads the UI state, picks a tab and hands callbacks to each sub-screen. Today it reads ui.localFiles, ui.analyzing, ui.askInstallReport and ui.askInstallDone, and calls actions like startDownload, refreshLocal, sendInstallReport, launchInstalled and installUpdate. The state is now AppUiState. Its fields are localApks, busy, needsFailureGuide and installCongrats, so the screen has to read those. The view model's action names change with it. The site tab passes downloadFromSite, the failure dialog calls sendFailureReport, the "Открыть" button calls playInstalled, and the update dialog calls startRequiredUpdate. The update dialog also prints update.message, because the explanation matters more to the user than a bare version name.

The bigger change is the check tab. It currently gets cancelDownload, installing, install, openFiles, clearReport and setIgnoreWarnings. Its new parameter order is report, busy, the download state, install, installing, then pauseDownload, resumeDownload, cancelDownload and removeQueued. That gives the user real queue control. The queue card now removes a task by its URL rather than an id, so removeQueued has to take a URL. The check screen no longer receives openFiles, clearReport or setIgnoreWarnings. I still need to check whether anything else reaches those actions or whether they simply go away. On the files tab, deleteLocal becomes deleteFile and refreshLocal becomes clearFiles. The button there should clear the list rather than rescan it.

I considered switching the calls to named arguments. They are passed positionally now, and I keep that to match the sub-screens' current signatures. The risk is real, though. install, pauseDownload, resumeDownload and probably cancelDownload all look like no-argument lambdas. If two of them trade places, the code still compiles and the wrong button does the wrong thing. I have to line each argument up against the CheckScreen signature by hand.

A few things stay as they are. The site screen still gets the "busy" flag from running, paused or a non-empty queue. The failure dialog still picks its source in the fixed order its comment describes, now under needsFailureGuide. The done dialog still strips the last extension from the report's file name. The update dialog's confirm button stays disabled while a download or self-update runs, and it stays non-dismissable. Removing queued tasks by URL has one edge to check: if the same URL can be queued twice, one removal may drop both. I need to look at whether the queue allows duplicate URLs.

Tests should pin down each check-screen button: pause, resume, cancel and ✕ must each reach the matching view model action, and ✕ must pass the task's URL. The failure guide should appear exactly when needsFailureGuide is set. The congratulations dialog should appear when installCongrats is set and offer "Открыть" only when canLaunchInstalled is true. The update dialog should show the message and call the required-update action once while disabled during a download.